The counselling report WebView does not get the logged-in user's session cookie, so the report page probably loads as if the user were signed out. This happens at first load and again after the session is handed over. The stored user cookie must reach the WebView for the report URL so the page loads as the logged-in user.

Both places in CounsellingReportActivity that set up the WebView's CookieManager call setCookie with the literal string "Cookie" as the first argument. That argument is the URL the cookie belongs to, so the value from UserProperties.getCookie is filed under a bogus address. It is never sent with requests to the report page. This happens at initial setup and again in the block that re-applies cookies after the session is handed over, which uses AbstractAppCompatActivity.context.

The fix is to pass `url`, the page address this activity already uses, as the first argument in both places. I keep setAcceptCookie, setAcceptThirdPartyCookies and flush as they are. I should confirm that `url` is in scope and already set at both call sites, including inside the callback. If the stored cookie string holds several name=value pairs, setCookie may only take the first, so that still needs a look. A test should check that CookieManager.getCookie(url) returns the user's cookie after each setup path.